The snackbar subscribes to the tooltip's visibility LiveData directly in the composable body. Every recomposition adds another observer, and none is ever removed. Over time, one visibility change fires several slide animations, and observers outlive the composable. The snackbar should react to each visibility change exactly once, and it should stop listening when it leaves composition.

Right now `CyreZaSnackbar` calls `tooltipState.visible.observe(LocalLifecycleOwner.current) { ... }` straight in the composable body. That is a side effect running on every recomposition, and each call registers a fresh lambda observer. LiveData treats each one as distinct, so they pile up. Every `true` or `false` then launches one `swipeableState.animateTo(0)` or `animateTo(1)` per accumulated observer. They are only dropped when the lifecycle owner is destroyed, which is probably the activity, not when the snackbar is removed from composition.

The fix is to register once inside a `DisposableEffect` keyed on `tooltipState` and the lifecycle owner. The observer goes in a local `Observer<Boolean>`, and `onDispose` calls `removeObserver` with that same instance. I considered `observeAsState`, which is already imported, together with a `LaunchedEffect` on the value. But the explicit observer keeps the existing callback logic intact and makes the detach explicit. I read `LocalLifecycleOwner.current` outside the effect because composition locals can't be read inside it. Keying on both means a new owner or state re-subscribes cleanly. LiveData replays the current value to a new observer, so the initial animation still runs. A test should toggle `visible` after forcing several recompositions and check that only one animation is triggered per change. It should also check that no observer remains once the snackbar leaves composition.